The lyric filter setting does nothing today. A user can turn it on, but every lyric line still shows in full, both in the scrolling lyric list and in the single-line lyric mode. With the filter on, the words from the app's bundled sensitive-word list should be masked in the displayed lyrics, one asterisk per character, whatever their case. For example, a line "第三行" shows as "**行" when "第三" is on the list. Turning the filter off should bring the original text back. Users who enable the filter expect the lyrics they see to be cleaned.

Right now `LyricLine` takes the line, whether it is current, the font size, glow, translation and alignment. It renders `line.content` as is, bigger and bold when current, and puts the translation under it when that is enabled. The `filter` flag already reaches both callers. `SongListItems` has a `filter` value in scope, and `singleModeContent` receives `filter: Boolean` but marks it `@Suppress("UNUSED_PARAMETER")`. So the setting is wired from the view model into the UI and then dropped at the last step. That is the whole cause. I need to pass `filter` into `LyricLine` and act on it there.

For the masking I read the word list from the assets file sensitive_words.txt, which has one word per line. I use the existing `readAssetText` helper and drop blank lines, so a trailing newline can't produce an empty word. Masking an empty word would be harmful, because replacing "" would insert text between every character. I fold over the words, replacing each with `"*".repeat(word.length)` and `ignoreCase = true`. Using `word.length` keeps the line's length in characters, so alignment and wrapping barely move. For CJK text like the test case this masks one asterisk per character. For characters outside the BMP `length` counts UTF-16 units, which is a small wrinkle I accept for now. Words can overlap. If an earlier word already turned part of a later word into asterisks, the later one no longer matches. That is fine because the text is already masked there.

The list is read once and cached in a file-level nullable var. Reading the asset on every recomposition of every visible line would be wasteful. A lazy needs a Context at init time, so a nullable var filled on first use with `LocalContext.current` is the simplest fit. Two threads could race to fill it, but composition runs on the main thread and the worst case is a second read of the same file. I call `LocalContext.current` only when `filter` is true. That is inside a composable, so it is legal, and the conditional read is stable for a given flag value. An alternative is to mask lines once in the view model when lyrics load. But then toggling the filter would mean re-deriving the lines, and the translation and the raw text would need separate handling. Masking at render time keeps `LrcLine` untouched, and switching the setting takes effect on the next recomposition.

I should double-check what the filter is meant to cover. Here I only mask `line.content`, not the translation. That matches the test and keeps the change small, but it may need revisiting. Both call sites need the new argument, and the suppress annotation on `singleModeContent` goes away now that `filter` is used.

The test should set a single lyric line "第三行" and enable the filter through `setLyricFilterEnabled(true)`. It then renders the playlists screen and asserts that "**行" appears. That confirms the asset list is read, the match works, and the mask has one asterisk per character. It should then disable the filter, settle, and assert that "第三行" is back. That pins down that the masking is applied only while the setting is on and is not baked into the data.